Several places in the app use names that hide what they hold. In the date picker dialog, the focus DAO is called `myDatabase` and the loaded records are `it`. Elsewhere there are single-letter parameters like `l`, `s` and `i`, and a loop variable `date` that holds a focus record. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In SelectDateDialog, the value returned by `MyDatabase.getInstance(context).getFocusDao()` sits in a variable named `myDatabase`. That name suggests the database itself, not the DAO. In the `SingleObserver`, the `onSuccess` parameter is named `it`. That reads like an implicit lambda argument, but it is a named override parameter. I am renaming them to `focusDao` and `records`, and updating the loop and the `callback?.onFinishAdd` call to use the new name.

A Kotlin override can rename its parameter, so the interface contract is unaffected. I won't touch the query bounds, the scheduler calls, the logging or the empty-list callback path. The same idea applies in the other activities. In AddModeActivity, `l` and `s` become `id` and `name`. In TagManagerActivity, the click index `i` becomes `position`. In PomodoroHistoryActivity, the loop variable `date` becomes `record`. This is purely a naming change, so there is no new behaviour to pin down with a test. Compiling cleanly, plus the existing date-selection flow still delivering the same list to the callback, is enough.